When an XML response is parsed into a list of entry maps, a response with no entries yields a list holding a single null instead of an empty list. Also, the element name being read is shared across every parser instance, so separate parses can interfere with each other. An empty response should give zero entries, and each parse should keep its own state.

XmlParser keeps the name of the element being read in a static field, sName. The comment on it says each construction resets it. Because it is static, two parsers running at once, or one parse interleaved with another, read and overwrite the same value. Making it an instance field fixes that. The constructor's reset then probably only touches its own copy, and nothing else should need to change for this part, though I still want to check that no static code uses it.

After recursiveWalk, the code adds mMap unconditionally to save the last entry, because each map is only stored when the next entry begins. When there are no entries, mMap is still null, so the list gets one null element. Callers such as Status.parseXml then report one entry that is null. The fix is to add mMap only when it is non-null, and to update the comment to match. A test should parse two entries and check both maps' values. It should also check that an empty response yields a length of 0.